The shared photo-picking base activity names every field with a redundant class-name prefix in mixed styles: `MainBaseActivity_UPLOAD_IMGFILE`, `MainBaseActivity_CROP_REQUEST_CODE`, `mainBaseActivity_ImageView`, and so on. The subclasses that use these members to pick, crop and upload images (registration, profile, and the goods-posting screen) end up with noisy, inconsistent code that is hard to read. The fields should have plain, conventional Java names: constants in upper case, instance fields in camelCase. Behaviour must not change. Request code values, the upload path and crop handling all stay exactly as they are.

The base activity holds the state for the "pick or shoot a photo, then crop it" flow. showPickPhotoDialog offers two items. For either one it makes a random ".png" file name and stores it in MainBaseActivity_UPLOAD_IMGFILE. It then starts the gallery intent with MainBaseActivity_IMAGE_REQUEST_CODE or the camera intent with MainBaseActivity_CAMERA_REQUEST_CODE. onActivityResult sends both results to startPhotoZoom, which asks for a crop under MainBaseActivity_CROP_REQUEST_CODE. The cropped bitmap is then written into mainBaseActivity_ImageView by getImageToView. The logic is fine. The problem is only the names. Each one repeats the class it already lives in, mixes underscores with camel case, and the instance field begins with a lowercase copy of the class name.

I'll rename them to tempFile, uploadImgFile, items, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and cropImageView. I prefer cropImageView to a bare imageView because the field's only job is to be where the cropped result is shown. Subclasses point it at whichever view should receive the crop, so the name should say that. I won't add getters or setters or move the request codes into a separate constants holder. Subclasses already reach these fields directly because they are public or protected, and a pure rename keeps the change mechanical and easy to review.

Visibility and values stay as they are. The request codes keep 10001, 10002 and 1003. CROP_REQUEST_CODE stays protected, and uploadImgFile and cropImageView stay public. The crop code not matching the other two in digit count looks odd, but changing it is outside a rename. The switch cases in onActivityResult use these constants as case labels, so they must remain compile-time constants. Renaming a static final field keeps that true. The lambda in the dialog reads uploadImgFile through MainBaseActivity.this in one place and writes it unqualified elsewhere. Both forms still resolve to the same field after the rename.

The rename has to reach every subclass. RegisterMainActivity assigns headImageView to the image-view field and uses the upload file path when it registers. MyInfoActivity sets the head view before opening the dialog, and in its own onActivityResult it compares against the crop request code and uploads the saved file. writeGoodsActivity creates a throwaway ImageView so getImageToView has a target. It also checks the crop code and reads the upload path, and a comment there names the old field, so that comment should be updated too. Other subclasses may also touch these members, so I'll search the whole project for the old identifiers afterwards. The compiler will catch any I miss.

One trap is shadowing. If a subclass already declares its own field or local called items, tempFile or cropImageView, the short name would quietly bind to the subclass member instead of the inherited one. I need to check each subclass for such clashes, especially the generic items and tempFile. Since MyInfoActivity and RegisterMainActivity call showPickPhotoDialog, whose lambda reads items, a subclass field with that name would not break the dialog, because field lookup is static. Still, subclass code that means the inherited one must not be redirected.

A rename needs no new test logic. The check is that the project compiles and the flow still works. Picking from the gallery and from the camera should both lead to the crop screen. The cropped bitmap should appear in the assigned view, and the file under external storage at the uploadImgFile path should exist and be uploaded by the registration, profile and goods screens as before.